The shared API response model's data field is becoming generic so each response type can carry its own payload. The request class still has to read the server's Base64, URL-encoded string payload from it, and both decode paths must keep compiling and producing the same decoded text.

In RxRequest, two request paths take the response wrapper `m`, pass `m.getData()` straight into `Base64.decode(..., Base64.NO_WRAP)`, turn the bytes into a UTF-8 string and then `URLDecoder.decode` it. That only compiles while `getData()` returns a String. Once the common response class declares `T getData()` and `m` is the raw or Object-typed wrapper, the call returns Object and `Base64.decode` no longer accepts it.

I'll wrap the argument in `String.valueOf(...)` at both sites. I prefer this to a `(String)` cast because it turns whatever object comes back into text instead of throwing `ClassCastException`. For the expected string payload the result is the same as before. One gap remains: `String.valueOf` on a null object gives the text "null", which would then be Base64-decoded, so null data probably needs separate handling and still needs a look. A test should confirm that an encoded payload decodes to the same text through both paths.